Stopping the node-key timer does not fully stop its work. The per-node refresh tasks it starts keep running after the timer is disabled, so a disable followed by an enable leaves old tasks alongside new ones. The timer should stop cleanly and behave the same on every enable. The timer test should prove this: it should enable and disable that timer more than once and check the result each time. It should also add its node through the shared entity helper instead of hand-built JSON, so it stays consistent with the other web tests.

In `DcmServiceImpl`, `stopCheckNodeKeyThread` clears `checkNodeKey` and cancels `checkNodeKeyTimerTask`. It leaves `refreshNodeKeyTimerTasks` alone. Each entry in that list keeps its schedule after a stop, and the list keeps growing across restarts. I will cancel every `RefreshNodeKeyTimerTask` in the list and then clear it inside the stop method, before the main task is cancelled. Putting this in the stop path means every caller that disables the timer gets the cleanup, not just the web endpoint.

The test in `DcmTimerTest` enables `TIMERS[2]` once, waits for the node's `CUSTOMIZED_INFO` to end in ",-1", and then disables everything. That single pass never touches a second cycle, so it cannot catch anything left over by a stop. I will run the enable, await, disable sequence twice. Between passes I reset `CUSTOMIZED_INFO` to the ",1" suffix through `PUT /dcm/entity`. I assert that the disable reports false, so each stop is checked as well as each start.

The existing model wait is too weak for this. It only checks that some entity's id equals the node id. That holds right after the add, and it still holds after my reset, so it does not show that the model has picked up the ",1" value. I will wait on a `Callable` that looks for a `DcmNode` whose `getCustomizedInfo()` equals the secret plus ",1". After each reset I disable and re-enable `TIMERS[1]` and wait on that check again. This way the next enable of the key timer starts from the reset value and not a stale one. The first wait uses the same check, and I move the `TIMERS[1]` enable to just before it. I need imports for `DcmNode` and a static import of `DcmEntityTest.p`. `Callable` is probably imported already for `await`, but I should check.

For the add, I will use `DcmEntityTest.add` with the name "t4" and the `p` fragments instead of the hand-built POST body. The reset body still needs the bracket-and-`substring(1)` form, matching what `DcmEntityTest` now does for its own PUTs. The final loop that disables all timers stays as it is. Whether a lingering refresh task could still race the reset may depend on timer periods, so I should look at how often those tasks fire.